The download list item bindings inflate layouts and look up child views through raw numeric resource ids. Nobody can tell from the code which layout or view each number means. The numbers also break silently when resources are renumbered, for example after a resource is added or removed, and then the bindings fail at runtime with a missing-view error. The failed-download item binding and its sibling item bindings should refer to their layout and views by resource name. Their behaviour should stay exactly as it is now.

ItemDownloadsErrorBinding inflates layout 2131558685, then checks six child ids in order inside the missingId block. The first id that findChildViewById cannot resolve ends the block, and that id is kept for the error. These integers are the current values of resource constants. They are probably stable only for one resource table, so any change to the resources can leave them pointing at the wrong view or at nothing. I want each literal replaced with its symbolic constant: R.layout.item_downloads_error, and R.id.button_remove, image_preview, error_container, text_subtitle, text_first and text_fourth. That needs an import of ru.melronia.threads.downloader.R. The sibling bindings (downloaded, deleted, info download, media download) use the same numbers and get the same treatment, so that each number maps to one name across all of them.

I am deliberately not changing which view goes into which field. In this binding, text_first fills textView4 and text_fourth fills titleText, which is the reverse of the downloaded binding, and the comments already say so. Swapping them would change what callers see. That is a separate question and needs a look at the layout XML and the adapter code before anyone touches it. The lookup order must also stay the same, so the id reported on the first miss does not change.

Each name must resolve to the same integer it replaces. A test should inflate each item layout, bind it, and check that bind succeeds and that every field is non-null. It should also check that the error binding's titleText is the view with id R.id.text_fourth, so the current mapping is pinned down.